When the proxy WebViewClient wraps an app's own WebViewClient, two callbacks never reach that client. Unhandled key events are dropped outright. For the URL-string overload of shouldInterceptRequest, the WebViewClient default is used and the app's override is ignored. Apps that handle hardware keys, or that serve resources from that overload, break once the proxy is installed. Both callbacks should reach the wrapped client when it implements them, and fall back to the standard WebViewClient behaviour when it does not.

Today onUnhandledKeyEvent has an empty body with a comment saying the events are intentionally not forwarded. defaultInterceptRequest(WebView, String) returns super.shouldInterceptRequest directly, and its doc comment says the original client's overload is not consulted. The overriding shouldInterceptRequest(WebView, String) logs, then passes defaultInterceptRequest's result into CreativeInfoManager.onWebViewResponse, and the WebView gets whatever that returns. So the app's client is cut out of both paths.

I'll use the same lookup pattern in both places. I fetch the client from WebViewTracker.getClientRef(owner), null-checking the reference before calling get() and the client after it, because the referent may already have been collected. I forward only when CurrentActivityFinder.hasMethod reports that the client declares the exact signature, (WebView, KeyEvent) for the key event and (WebView, String) for the intercept overload. Otherwise I call super. Calling the client unconditionally would usually also land on the framework default when it has no override, but the hasMethod gate keeps us consistent with how the proxy probably treats other forwarded callbacks, so I won't invent a different scheme here. The forwarding goes inside defaultInterceptRequest, not in shouldInterceptRequest itself. That way the client's response becomes the input that CreativeInfoManager sees, which keeps the inspection hook in the chain. I'll update that method's doc comment and the inline comment, which says "default response", so both describe a forwarded response.

Edge cases are a null reference, a cleared weak referent, and a client that doesn't declare the method. Each should fall through to super. Tests should check three things: a client overriding either method receives the same view and event or URL, and its response reaches onWebViewResponse; a client without the overrides gets default behaviour; and a missing client reference causes no crash.